The comms library's connection interface still takes its meter type from the app-level IHD DTO package, which ties the library to app code. The library should use its own meter type enum. The stub connection in Common also returns null for the meter type, and it should return a real value.

At present the anonymous IConnection implementation in Common overrides GetMeterType with the appDTO.ihd MeterType and returns null. The interface imports that same app-level type. I am moving the interface onto the SMAP CommonEnum.MeterType, so this override has to match the new return type. The old appDTO import becomes unused and can go. I could keep the app type and convert between the two, but that leaves the comms library depending on app DTOs, which is the dependency I want gone.

Since I am touching the override anyway, I will return CommonEnum.MeterType.UnknownElectricityMeter in place of null. Callers that switch on or dereference the meter type then won't hit a null. Other IConnection implementations and callers that still use the old MeterType probably need the same update, so I will search for them. A test should check that this stub's GetMeterType returns UnknownElectricityMeter and not null.